PlatePick has a couple of readability snags. A callback inside it reaches the activity through a needlessly qualified `PlatePick.this.act`. The three-slot plate placeholder is built into a variable vaguely named `temp`. I want these tidied so the fragment reads cleanly, with no change in behaviour, in line with the cleanup going on across the other fragments.

In the shake handler's success branch, after `sendChangeEvent()`, the code calls `PlatePick.this.act.finishSelf()`. Inside the anonymous callback, `act` already resolves to the outer fragment's field, because nothing local seems to shadow it. So the plain `act.finishSelf()` means the same thing, and it matches how the other fragments reach `act`. I should still check that no member of the enclosing callback type is named `act`. Further down, the placeholder `plateCity + "  ? ? ? ? ?"` goes into a local called `temp` and is copied into `sPlate[0..2]`. Renaming it to `placeholder` states its purpose. The existing comment already explains that it mirrors concatPlate's spacing.

Both edits are purely cosmetic. The string content, the three-iteration loop, the re-enabling of btnShake on the other path and the hiding of pnlCity all stay as they are. No test should change. The existing behaviour of finishing the activity after a successful shake and showing three identical placeholders should still hold.